The wireless settings code sends work through two overlapping sets of helpers. Debug logging goes through one logger in some places and a second one in others. Device checks such as TWS headset, tablet pencil, tablet keyboard and OFree battery lookups sit in a utility class whose method names carry unclear numeric suffixes. Earbud battery levels come back in an odd pair type. I want the Bluetooth device summary code moved onto one logging helper, one clearly named device-utility surface and the standard Kotlin pair. Summaries, battery text and log output must stay exactly as they are.

The cached-device wrapper builds every user-facing Bluetooth summary. getActiveDeviceSummary, getActiveProfileCase, getOplusTwsSummary and getSummaryForOplus each log their profile flags through Logger.logDebugIfEnabled. They decide what kind of device they have by calling OplusWirelessUtils: isOFreeName, getBatteryForTWSDevices, isOplusTwsHeadset2, isOplusPencilForTablet2, isOplusKeyBoardForTablet2, getTabletPencilSummary, getTabletKeyBoardSummary and isPeripheralDevice. For non-OFree earbuds the per-bud levels come from PodsDataManager as a Pair2 from the unsigned package. Other classes in the same module, such as BluetoothReceiver, already log through WirelessLogUtils, so this class is one of the ones still on the older logger.

What is wrong is mostly how the code is organised. Two logging entry points and a device-utility class with names like isOplusTwsHeadset2 make it hard to know which call is current. The "2" suffix gives no hint of how these methods differ from any unsuffixed ones. I am moving logging onto WirelessLogUtils and device classification onto WirelessDeviceUtils, with plain names: isTwsHeadset, isPencilForTablet, isKeyBoardForTablet. The battery pair becomes kotlin.Pair. The same move runs through BluetoothReceiver, BtUtils (qeAssert and logError calls) and BluetoothTileDetailFragment, so every caller lands on one surface together.

I am doing a straight rename at each call site. I am not keeping OplusWirelessUtils as a deprecated forwarding shim, because a shim would leave the two-name problem in place. The calls keep their arguments and their order, so the branch order in getSummaryForOplus stays the same: PAN first, then the metadata-gated TWS summary, then tablet pencil and keyboard, then peripheral, then the active-device summary. Each log message keeps its text and tag.

The battery handling has edge cases I must carry over exactly. For OFree names, a level of 0 from getBatteryForTWSDevices means unknown, and a null array means there is nothing to show. For the pods path, a level of -1 means unknown and a null pair is skipped. For group members the code uses the main device's cache address, calls fetchLeActiveDevice and updateMemberDevice before the lookup, and that must stay. The existing batteries.getFirst().intValue() and getSecond() calls compile unchanged against kotlin.Pair, because its getters return the boxed Integer in Java. That only holds if PodsDataManager's getConfig().getBatteries really returns kotlin.Pair, and I still need to check that signature and change it together with this class.

Beyond the files already in scope, I need to find every remaining reference to Logger, OplusWirelessUtils and Pair2 across the project and move it. A partial migration would either fail to build or quietly leave two paths alive. I also need to confirm that WirelessDeviceUtils.isTwsHeadset and its siblings match exactly the same device names as the old suffixed methods, and that WirelessLogUtils.logDebugIfEnabled applies the same debug gating as the old logger. Otherwise the rename would change what users see or what ends up in logs.

Tests should pin the summary strings across the profile cases (A2DP plus HFP, HFP alone, A2DP alone, LE audio) crossed with the OFree battery cases: left only, right only, both, and none. They should check that an OFree name with levels of 0 shows no battery, that a pods pair with -1 on one side drops only that side, and that a null pair falls back cleanly. They should also check that tablet pencil and keyboard names still return their dedicated summaries only on tablets, and that a TWS name takes the TWS path only when metadata is enabled for the context.